The app shows its small pick-an-action menus through several separate popup classes, each with its own item, listener and callback names. In the notice list, the header's more button still goes through the old popup from the `popup` package. This screen should use the same action menu as the rest of the app, so that menus look and behave alike and there is only one menu component to maintain.

Right now the title_right_button handler in NoticeListFragment builds an ActionPopup, adds two items keyed by the string resources R.string.action_delete_all and R.string.action_read_all, and registers an OnItemSelectedListener. The callback reads item.textId and then calls deleteAllNotices() or handles read-all. Other screens are moving to app.ui.popup.ActionMenu: NoticeDetailFragment and SettingsFragment are being switched to it, and NotificationFragment and ChattbotActivity already use ActionMenu. If this screen keeps the old popup class, the codebase still has two menu APIs. I want one.

The fix is a direct swap. I change the import to app.ui.popup.ActionMenu, build ActionMenu.ActionMenuItem objects from the same two string resources, use setListener with an ActionMenu.ActionMenuListener, and read item.id in onItemSelected. The branching on the resource id stays exactly as it is. This holds only if the single-argument ActionMenuItem constructor stores the resource id in id, which is how NoticeDetailFragment and ChattbotActivity depend on it. I also need to check how the menu is shown after the listener is set, because ChattbotActivity calls show(view, gravity) instead of the old showAt. A check should confirm that picking each entry still reaches deleteAllNotices() or the read-all path, and that both labels still appear in the menu.